The request callbacks in our activities name their parameters inconsistently and sometimes wrongly. In the cost estimate screen, the onError2 arguments are called error and code, and the onSuccess arguments obj and datas. Other screens use different names again, some in the opposite order. Anyone reading an error handler can easily take the message for the code. I want every screen to use the same accurate names, with no change in behaviour.

In the cost estimate activity, onSuccess casts its first argument to an int request tag and switches on it. Tag 7 carries the list of rentable netpoints and tag 50 carries the CostEstimateEntity. onError2 casts the same tag, calls the base handler unless the tag is 7, and always hides valuationLayout, detailLayout and detailBackground. The logic is fine, but the names are not. The parameters are obj, datas, error and code, and the comment calls the tag a "type". The search car activity toasts the third onError2 argument, so that argument is probably the user-facing message and the second is probably the error code. The current names in several screens get this backwards, for example (arg, msg, errCode) in the message list screens.

I will only rename: tag, result, errorCode, msg. I will also correct the comment so it talks about tags. Reordering the parameters is not an option, because callers pass them by position and that would quietly swap the values. The super.onError2 call keeps the same argument order. I am renaming the start page, search car, message list and credit binding overrides the same way, so the convention holds across all of them. A check should confirm that nothing behaves differently. Tag 7 still skips the base handler and still hides the panels. Other tags reach the base handler. Tag 50 still renders the estimate.